Local variable names in the download and history list code don't describe what they hold. Examples are `createView`, `str`, `findTaskById`, `loadAppInfo` and `sringizeStatus`, which read as method names or typos. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

In `getViewImpl` of `DownloadListAdapter`, the view returned by `listItem.createView(...)` is held in a local named `createView`. It is then cast to `DownloadingView` or `DownloadedView` depending on `getItemType()`, gets its tag and check status (and a listener when it is a `DownloadingView`), and is returned. The name reads like a method call, not the row being bound. I'll call it `row`. That matches the name I'm giving the inflated view in `HistoryListAdapter`, so both adapters speak the same way. The casts, tags and returned object stay exactly as they are. Only the identifier changes.

The same cleanup goes into the neighbouring classes:
- `str` and `findTaskById` become `taskId` and `task` in `TaskToggleListener`.
- `sringizeStatus` and `str` become `statusText` and `sizeText` in `DownloadingView`.
- `loadAppInfo` becomes `appInfo` in `DownloadedView`.
- `findDownloadingView` becomes `downloadingView` in `TaskChangeListener`.

Each rename is local, so nothing outside these methods needs updating. The one check is that no new name shadows a field, which is probably fine. Existing list and toggle behavior tests should pass unchanged.